The passbook and bid history screens ask the server for the wrong starting date when they first open. The start of the range comes out a month too early: in March they send February's date as the "from" day while the "to" day is correct. Users then see a month of entries instead of just today's. Separately, when the bid history request gets an unsuccessful HTTP response, the screen stays stuck behind its progress overlay and cannot be touched. Both screens should open on today alone, and a server error should leave the bid history usable.

Both PassBook and MyBidHistorys build their first request on create from a Calendar. The end date adds 1 to Calendar.MONTH, but the start date uses the raw value. Calendar.MONTH counts from 0, so the start is one month before the end. The comment next to enddate in MyBidHistorys already explains this. The default range therefore runs from roughly a month ago to today, and it is not a deliberate "this month" view. The test name thePassbookShowsThisMonthThenAPickedDay hides that by only asserting passbook_to.

The fix is to add 1 to the start month as well, so both dates are today. One option would be to keep a month-long default and compute it properly. But the date pickers pick a single day and set both ends to it, as the tests show with "2026-1-5" for both fields. So "today alone" matches the rest of the screen. I keep the same unpadded year-month-day form, which is what the server already receives for picked dates.

The second problem is in MyBidHistorys.onResponse. When the response is not successful, nothing calls myHideShowProgress(false). onFailure is a different path, and an HTTP error with a body is not a failure there. So the progress bar stays visible, and the window probably keeps the not-touchable flag that showing progress sets. Adding an else branch that hides the progress covers this. GameNotification has the same gap, so I close it the same way there, and update its comment to say any response hides the progress while only a successful one is read.

Edge cases: on the last days of a month the old start date could name a day that does not exist in the previous month, such as February 30. That goes away now. For January the raw month was 0, which gave a month-0 date; adding 1 fixes that too.

For tests, I want a small helper that formats today the way the screens send it, with the month counted from 1. The passbook test then asserts that both passbook_from and passbook_to equal it, and I rename it to say today. The main market bid history test checks game_type, bid_from and bid_to together. The no-bids test is extended as well: with Backend.answer() given nothing, the request probably comes back unsuccessful. After launching again, the progress bar must be GONE and the window flags must not include FLAG_NOT_TOUCHABLE. That pins down that the screen is actually released and not just visually quiet.

I should check that myHideShowProgress in MyBidHistorys clears that flag as well as hiding the bar, since the test depends on it. I also need to confirm that Backend.answer() with no arguments yields a non-successful response rather than a failure; otherwise the test would exercise onFailure instead. Other screens with the same date pattern may need the same treatment, and that still needs a look.